Uploading a log file fails entirely when a single line in it is not valid JSON, so every good event in that file is lost or stuck. Separately, handing the uploader an empty file can delete the current log file rather than the empty one. Good lines should still be sent, and only the file that was passed in should be removed.

Right now uploadLogs parses each non-empty line with gson.fromJson inside one large try block. A truncated line such as {"e":"pl throws a JSON parse exception, which aborts the whole read, so the valid lines after it are never sent. When no lines parse, the else branch deletes LogFileManager.currentLogFile, not the logFile argument. So an empty stray file stays on disk and the live log is wiped. I'll wrap each line's parse in its own catch for JsonParseException and skip that line. I'll also delete logFile in the empty case. The streams move into try-with-resources so an exception doesn't leak them. deleteLogFile should report what delete() actually returned.

The test writes a log file with one corrupt line followed by {"e":"stop"}, plus a separate empty file in the same directory. Uploading the empty file should return 0 and remove only that file. Uploading the real file should return 1, delete it, and post exactly [{"e":"stop"}].